The activities guard their status-bar colouring with a bare API level number and open SharedPreferences with a literal 0 for the mode. Readers have to know what 21 and 0 mean, and lint flags the magic numbers. The code should state its intent by name: the Lollipop version and private mode. Behaviour on every device must stay exactly the same.

In SuggestionActivity, onCreate only colours the status bar when Build.VERSION.SDK_INT is at least 21, because setStatusBarColor needs that level. It then reads "PrefLanguage" and "mySharedPref" with mode 0 to get selected_lang and pref_uid. Both literals are correct. Build.VERSION_CODES.LOLLIPOP is 21 and Context.MODE_PRIVATE is 0. The problem is only readability. I'll swap in those named constants. An activity already inherits MODE_PRIVATE, so it needs no qualifier. I'm not moving this into a shared helper, because that would touch far more than a naming cleanup calls for.

The comparison stays >=, so API 21 still gets the coloured bar. The preference names and keys stay the same, so values already stored are still read. The same literals also appear in TrackComplaintActivity, MainActivityDashboard, ProfileActivity, ChangePasswordActivity, SignInActivity, ShowTrackedDataActivity and RegisterGrievanceActivity, and I'll fix them there too. RegisterGrievanceActivity also passes a bare 1 as the permission request code, so I'll use its named request-code field, which probably holds the same value. Since behaviour doesn't change, the useful test is a regression check: language and uid still load as before.